The launch-ad screen sends its debug output through an unclear helper, `com.a.a.a_2.c`. Nobody can tell where that output goes or how to set it up. The same helper appears in other screens and services. Debug logging should use the project's normal readable logger, so that output is easy to find, filter and trust during development.

In LaunchAdActivity, two spots send diagnostics to `com.a.a.a_2.c`. One is the error handler of the `reportClick` subscription. The other is the JSON dump of the ad before the countdown starts. The name says nothing about what the helper does or at what level it logs, and the same call sits in SocketService, ExchangeActivity and LaunchActivity. I'll swap it for `com.orhanobut.logger.Logger.d` everywhere it appears, so each file needs the import added. I'm choosing `Logger.d` to keep these as debug-level messages.

Behaviour should not change apart from where the log lines go. The click report still ignores success and only logs failures. The H5 navigation and the countdown flow stay as they are. One thing to check is that Logger is already a dependency and gets initialised early, probably in the Application, or these calls may print nothing useful. I also need to confirm the overload I use accepts a Throwable. A test here mostly means confirming the app builds and that a failed `reportClick` writes a debug log entry without crashing.